Our dependency wiring uses two separate wrapper types that do the same job: hold one fixed object for later lookup. One wraps the component graph itself and the contexts; the other wraps things like the ad event and the renderer and policy factories. The factory that builds components keeps these in untyped fields and casts to whichever wrapper it expects, so if the wrong one is passed in, the failure only shows up as a class-cast error at runtime. We want a single holder type used everywhere, so the casts are uniform and this mismatch cannot happen.

ComponentFactory2 stores its dependencies in five fields. `third` is typed Object, and `fourth` is also cast to a holder type in several branches. Right now the branches pick between two wrappers. Kinds 11, 12, 14, the `createScheduledTask` path and the request-builder branch read `((SelfRef) x).instance`. The DataHelper branch, the banner renderer branch and the fallback policy in kind 11 read `((ClockHolder) x).value`. Both just hold one object. The only real difference is that ClockHolder is built with an extra int (AppComponents passes `1` for the event holder), and I can't see what that int is used for.

The trouble is that the choice of cast is invisible at construction time. `fourth` is a Provider3 or an Object, `third` is an Object, and `PairedFactory.fallbackSource` is probably loosely typed too. Whoever wires a factory has to remember which wrapper a given kind expects. If they wrap an object in the wrong one, it compiles and then throws a ClassCastException the first time `get()` reaches that branch. Having one holder type removes that class of mistake.

I'll use SetRegistry for all of it, with its `of` factory and its `instance` field, so the read side looks the same as the old SelfRef accesses. I considered keeping SelfRef and dropping only ClockHolder. But the holder type name appears in the constructor signatures, in the doc comments on `third`, in AppComponents' fields and in its static accessors, so a single rename across everything is cleaner than a partial one. Giving `third` a stronger type would also be tempting. I'm leaving that alone, because several kinds put other things there (ProviderFactory, ContextSource), and the existing comment says the branches cast it to suit.

What else has to move: AppComponents' `selfInstance` and `eventHolder` fields, `selfInstanceOf` and `eventHolderOf`, and the two ComponentFactory2 constructors that take the holder as `third`. Every caller that builds these factories or passes a holder into `fourth` or into PairedFactory's fallback slot has to switch at the same time. A leftover ClockHolder or SelfRef at any of those call sites would now fail the SetRegistry cast. So I need to search the project for every remaining construction of either old type, and for any reader of ClockHolder's int argument, before I drop it. Dropping it is only safe if nothing reads it.

There are a few edge cases. AppComponents wraps `this` before its constructor finishes, and the comment warning against resolving sessionProvider or componentHolderFactory early still applies to the new holder. Nothing about that timing changes, so the comment only needs the new name. Kind 12 reads the components from `second`, not `third`, and that cast has to change too. In kind 11, `factory.policySource` stays cast directly to PolicySource, while `fallbackSource` goes through the holder. It's easy to swap those two by mistake, and that would give the store and the dispatcher the wrong policies.

Tests should resolve every affected kind from a fully built AppComponents: the DataHelper kind, kind 11, 12, 14, the WebViewAdClient kind, the scheduled-task path and the AdRequestBuilder3 kind. Each should come back non-null with no cast failure. For kind 11, a test should check that the dispatcher gets the fallback policy and the store gets the primary one. The DataHelper kind should build a fresh helper on each call, and kind 12 should create a fresh session on each call, as their comments say. `eventHolderOf` should return a holder whose instance is the event passed in.